The cleaning screen counts the cache size down and then opens the result screen. If the user leaves the screen before the countdown finishes, the countdown keeps running in the background and still tries to update the view and open the result screen. While it runs, the number shown can also skip or repeat values. Leaving early should stop it cleanly, and while it runs the display should show each step in order.

Right now PAFragment starts a GlobalScope coroutine on Dispatchers.IO that loops cacheSize / 10 + 1 times. Each pass lowers cacheSize by 10 and fires a separate GlobalScope.launch on Main to write pa_cache_size.text. After the loop, one more GlobalScope launch on Main opens the result screen when cacheSize is at or below 0. None of these coroutines is tied to the fragment's lifetime. After onDestroyView they keep running and can touch pa_cache_size after the view is gone, or open the result screen for a fragment the user already left. Each Main block also reads the shared cacheSize when it actually runs, not the value from when it was queued, so the text can skip or repeat numbers.

I keep a handle to the outer job in a field and cancel it in onDestroyView before calling super. Cancelling only works if the Main blocks are children of that job, so I launch them from the coroutine's own scope instead of GlobalScope. I also copy cacheSize into a local each pass, so every UI update shows the value from its own step. The final Main launch becomes a child as well, so it is cancelled too. A lifecycle-bound scope would be neater, but this keeps the current structure. A test should leave the screen mid-countdown and check that the result screen never opens and nothing crashes. A second test should run to the end and check that the displayed values count down in order.